The stats screen code is cluttered with explicit casts on view lookups that the compiler no longer needs, and similar redundant casts appear in the adapters. They add noise, draw lint warnings about redundant casts, and make the places that actually matter, such as the preference keys that must match what the quiz screen writes, harder to read. I want the stats screen's lookups tidied so they read like ordinary modern Android code. The screen must keep showing exactly the same numbers, with no change in behaviour.

In the stats activity's setup, each of the six counters (tv_attempts, tv_attempts_complete, tv_passes, tv_fails, tv_best, tv_worst) is fetched with findViewById, cast explicitly to TextView, null-checked through Intrinsics.checkExpressionValueIsNotNull, and then filled with a value read from quizPrefs. The value is an int from the prefs, such as "complete_attempts", "quiz_passes", "quiz_fails" or "quiz_score", turned into a string through a StringBuilder. The cast is the only thing I want to touch. findViewById on an AppCompatActivity is probably declared generic in the SDK this project compiles against, so the return type is inferred from the variable it is assigned to, and the cast is redundant.

I am dropping the casts instead of switching to view binding or restructuring the six near-identical blocks into a loop. Those would be bigger rewrites of a screen whose correctness depends on key names matching what QuizActivity writes. The aim here is noise reduction with zero behavioural risk, so each block keeps its null check, its prefs read and its string building exactly as they are. The same kind of cleanup fits the result and section adapters, where casts on list elements, CharSequence casts on setText arguments, listener casts and dialog.findViewById casts can go for the same reason.

The semantics barely move. With the generic lookup, the compiler still inserts a checked cast at the assignment. A layout that mapped one of these ids to a non-TextView would still fail with a ClassCastException at that line, not later. Null handling is unchanged, because the Intrinsics check still runs on each result. One thing still needs a look: the compile SDK level and the AppCompat version must really expose the generic findViewById signature. If they do not, removing the casts will not compile and the build will say so immediately. I should also confirm that no lint baseline or suppression refers to these casts.

Since nothing observable should change, the test I care about is the stats screen itself. After a few quiz attempts, each counter should show the same value as before for attempts, complete attempts, passes, fails, best and worst, and a fresh install should show the default 0 everywhere. A clean build with the redundant-cast warnings gone from this file is the other check.